In the plan list item binding, the included child layout's binding is stored under the name `iconDescription`. That name reads like an accessibility label, not a nested binding, which misleads anyone reading or extending this class. The field should get a name that says it holds the included item layout's binding. Behaviour must stay exactly as it is.

Today `PlanListItemBindingImpl` does four things with `iconDescription`. The constructor links it as the contained binding when it is non-null, so the child reports its changes through this parent. `executeBindings` calls `executePendingBindings` on it. `hasPendingBindings` returns true when it has pending bindings. `invalidateAll` sets `dirtyFlags` to 2L, invalidates it, then requests a rebind. In every one of these places it is the included layout's binding, so the name is simply wrong. I'll rename it to `itemBinding`, in line with the other binding classes that are moving from names like `mboundView2` to descriptive ones such as `detailContent`.

This is a pure rename. I won't change the ordering, the null check in the constructor, or how the dirty flags are handled. The field is probably declared in `RadioItemBinding`, since the constructor passes the views up to the superclass. That declaration and any other reads of the old name, in adapters or view holders, still need a look so everything compiles together. A test should check that a plan list item still pushes rebinds into the included layout. It should also check that `hasPendingBindings` reports true when only the child is dirty.